Every activity and custom view built on the view-binding helpers currently has to declare itself a HasViews just so its children can be looked up after inflation or setContentView. That ties every class to the interface. Binding should keep working without these classes implementing HasViews.

Today TextLayoutActivity_ implements both HasViews and OnViewChangedListener. Each setContentView override calls the super method and then hands `this` to OnViewChangedNotifier.notifyViewChanged. The only thing the notifier needs from that argument is a way to find a view by id. Fourteen sibling view classes follow the same pattern from onFinishInflate, and one of them even casts `this` to HasViews explicitly.

Because the lookup is a single method, I can pass a lambda, `id -> findViewById(id)`, and drop HasViews from the implements clause. This assumes the notifier parameter type is a functional interface and that the project compiles with lambda support; both still need a look. I'd rather not keep HasViews and add an adapter class, because the lambda is shorter and the change must be repeated across every generated view. All three setContentView overloads need the same edit, and the other view classes change in the same way. A test should check that views injected in onViewChanged are non-null after each setContentView variant.